The invoke method of LapAveragesScreenCallback names its argument `obj`. That name says nothing about what the callback receives, and the comment and every cast in the method repeat it. Give the parameter a clearer name so the dispatch code reads more plainly. Behaviour must not change.

Right now invoke(obj: Any?) switches on classId. Branches 0 and 3 cast obj to Int and update vm._uiState with a new selectedTabIndex. Branch 1 casts it to SortingType and calls vm.setSorting. Branch 2 and the else branch cast it to ScrollPosition and call vm.saveScrollPosition. The only problem is the name: `obj` reads as a generic object and gives a reader no hint that this is the value handed back from the screen. I'm renaming it to `value`. That is a purely local rename, and the comment above the when block has to be updated in the same edit, or it will point at a name that no longer exists. I'm not touching the casts or the branch order. A mismatched type still throws ClassCastException, and any classId outside 0–3 still falls through to saving the scroll position.

Callers pass the argument by position through the (Any?) -> Unit function type, so the rename should break nothing. It is still worth a quick search for any direct invoke call that uses a named argument. No new test is needed. Existing tests, if there are any, should still show that each classId routes to the same view-model call.